This question-and-reading screen has a cluster of bugs that make it unreliable. Resuming misses the highlighted paragraph when a paragraph is passed in but the saved offset is small. The TTS engine is reset to the spinner's first entry on open. "Go to end" stops one paragraph early. "Zerar" erases answers from every subject. The first question, 3408, cannot be reached. Score counters start at zero after a restart. Submitting with no option picked still records an answer. PDF export has wrong colours and image placement. Search loses line breaks. I want each of these to behave as the screen promises.

The resume logic in the scroll-restore block returns early whenever the saved offset is 100 or less, or when Integer.valueOf throws on the default value. That early return also skips the TEXTVIEW and TEXTVIEWa extras, so a caller that names a paragraph gets nothing when the reader was near the top. I keep the early return only when neither extra is present. In the fallback that calls ondeparei, I check that the offset is above 100, so the resume prompt still stays off for the top of the text.

Several smaller behaviours are plainly off by one or too broad. The "last paragraph" scroll uses ver - 1, so it lands on the second-to-last view; it should use ver itself. contando starts at 3408, and reduz clamps with <= 3408, so the first question of the range is never loaded. Starting contando at 3407 and clamping only below 3408 makes 3408 reachable while keeping the "primeira questão" message. zerar runs "delete from emp", which wipes the answers of every screen. A delete filtered on ename = TAG matches how rows are written, since cv.put("ename", TAG) is used on submit.

The answer flow has gaps. If no radio button is checked, resa, resok and resx stay empty and a row is still inserted, so an early return when none of a to e is checked is the cleanest fix. The counters are never reloaded on start. total_respondido is computed from acertos and erros right after loadSavedPreferences, so I read SAVECERTOS and SAVEERROS from the default preferences there. I still need to check that loadSavedPreferences does not already fill them under other keys. The acertos and erros updates don't refresh the total, so I call cal_total at the end of each, and I update the comment at the opa branch so it matches. leandro compares the offset with username_editb using parseInt, but that field holds a fraction, so the check always throws. Parsing it as a double fixes that.

Resources are leaking. The cursors res, res1 and res7 are never closed, so I close each after its loop. In one method the two username_edit resets sit inside the loop, so I move them after it to match the other two methods. The delayed TimerTask is scheduled on a new Timer that is never cancelled, which probably leaves a thread running. The task now cancels its own timer after posting mRunnable.

The spinner listener fires once with its initial position and swaps the engine, which throws away the default. A one-shot flag in the anonymous listener is simpler than comparing against a stored engine name. In the search highlight, the line is parsed as HTML, so raw newlines collapse. Replacing them with <br> keeps the layout. For the PDF, new Font(COURIER, size, Color.RED) passes an int where the style goes, so the colour is probably lost. I build each font with Font.NORMAL, call setColor, and pass the font to the Paragraph constructor. The second image was positioned from the first image's scaled size, so I use image1's own.

Tests should pin down several cases. A TEXTVIEW extra with a saved offset of 0 must still scroll to that view. An offset at or below 100 must not show the ondeparei prompt. reduz from 3408 must show the message, and stepping forward from the start must load 3408. zerar must leave other tags' rows untouched. Submitting with nothing checked must write no row. Counters must survive a restart. The spinner must keep the default engine on open but switch when the user picks another one.